When both the Facebook and Google banner networks fail on the pictures screen, each failure handler triggers the other loader, and the two keep retrying each other with no end. That wastes requests and battery for as long as the screen stays open. On each screen, one failure should switch to the other network once, and after that the loaders should stop.

Right now the Facebook listener's onError calls loadGoogleBanner, and the Google AdListener's onAdFailedToLoad calls loadFacebookBanner. The comment even notes that the two loaders alternate with no limit. If both networks are down or have no fill, this becomes an endless ping-pong of ad requests. The fix I want is the smallest one: a per-activity boolean, adFallbackDone, that either failure handler checks and sets before it triggers the other network. A retry counter or backoff would be heavier than needed, and one fallback already covers the case of one network failing. Because the flag is an instance field, it resets when the activity is recreated, which fits "once per screen".

The same pattern is in the other ad-showing activities and fragments, so they get the same guard and a comment updated to match. A test should fail both networks and check that exactly one fallback request happens. It should also check that a success after the fallback still shows the banner.